The connect screen's view model and related classes are named "BriveNo", which says nothing about what they do. That name does not match the layout (activity_matching_connect) or the matching-connect feature. Rename everything to MatchingConnect so the code reads consistently and can be found easily.

Right now the connect screen is built around BriveNoViewModel, BriveNoActivity, BriveNoRepository and the ActivityBriveNoBinding class. The binding class already inflates R.layout.activity_matching_connect, and the class comments already talk about matching invitations. The "BriveNo" label is unclear and clashes with all of that. I'm renaming to MatchingConnectViewModel and its siblings rather than adding aliases, because leaving two names around would only spread the confusion.

The rename has to reach every reference at once or the build breaks. That covers the mVm field in MatchingInvitationDetailBinding, the viewModel lookup in MatchingInvitationDetailDialog, and the string that MatchingConnectViewModelName.getClassName returns. That string is a fully qualified class name, so the compiler won't flag it if it goes stale. Anything that resolves it by reflection would then fail at runtime. The Hilt base activity, the manifest entry and any layout `<variable>` types probably refer to the old names as well and still need a look. A test should resolve getClassName() to a real class and confirm the dialog obtains that view model.